On the e-commerce home page, a response that cannot be parsed as JSON leaves the loading dialog on screen indefinitely. Also, after product pages are restored rather than freshly created, selecting a tab no longer reaches its product fragment. Both should behave normally.

In onResponse, GetJSON's result is checked for null. Only the non-null branch closes the progress dialog, on success or in the catch. A null result falls through with nothing closed, so the dialog hangs. I'll add an else branch that calls closeProgressDialog and update the comment to match.

The pager adapter fills mPageReferenceMap only in getItem, and onPageSelected relies on that map. getItem probably runs only when the fragment manager has no existing fragment for a position. When fragments are restored, for example after recreation, the map stays empty for those positions. Overriding instantiateItem and registering whatever super returns covers both new and reattached fragments, so I prefer it to changing onPageSelected. I'll keep the put in getItem; the second write is harmless. Removal in destroyItem still needs a check. Tests should cover a null JSON response dismissing the dialog and tab selection after recreation finding its fragment.